The persistence code in the SecurityEventContextData entity, and in the sibling model classes that share the same dbSave pattern, passes the save mode as bare integers. The literal 3 means "row and references", 2 means "references only", and masks like 0x3 and 0x2 test the bits. Readers have to work out what these numbers mean from scattered comments, and the meaning is easy to get wrong when the code is edited. The save-mode values should appear under readable names throughout these classes, with no change to what gets saved or when.

In this class, dbSave() calls dbSave(null, 3) for an entity that is already persistent, and dbSave(tresosDB) forwards with 3. The three-argument overload rejects a refs value when (refs & 0x3) == 0. It returns early when an explicit database is given for a persistent entity and refs != 2. It treats refs == 2 as a references-only save that needs m_dbId >= 0. On insert, it saves the SecurityEventContextProps association only when (refs & 0x2) != 0. dbSetSecurityEventContextProps also defaults its ref argument to 3. The numbers only make sense if you know the bit layout: 1 is the row, 2 is the associations, 3 is both.

The other classes show the same literals already being replaced by DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. This class implements IConstants, so those names probably come from that interface. I still need to check that IConstants defines them, and that the values really are 3 and 2. I also need to check that these are the exact names the other classes use.

I use the names everywhere a literal stands for a mode or a mask. That covers the mask checks as well, so (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) read as what they test. The exception codes 3 and 8 in the TresosDBException constructors are a separate meaning and stay as they are. I will not convert the overloads to an enum. dbSave(TresosDB, int) is part of a public API shared across many classes, and an int constant keeps every caller compatible. There is probably no constant for the row-only bit 1 in use here, so nothing needs renaming for it. The local comment that mentions "refs 2" can stay or be reworded. Its logic does not change.

This only works if the constants equal the old literals. If DB_SAVE_BOTH were anything other than 3, the "refs is not set" check would accept or reject different values. A test should check four things. dbSave(db, 0) still throws "refs is not set". dbSave(db, 2) on a non-persistent entity throws "Entity is not persistent". dbSave(db) on an already persistent entity is a no-op. A fresh dbSave(db) inserts the row and saves SecurityEventContextProps. A simple assertion that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 would also pin the contract.